The module page loader still reads a load outcome's success and failure details through a field name that the loaded content types no longer use. The wording should match the rest of the loading code, so the module page keeps building and its failure handling keeps working.

Right now `ModulePageLoadTask` loads the module content via `DialogFactory.loadModuleContent`. It checks `getLoadContent(view).result.success` and, on failure, posts a `ModulePageResultRunnable` that carries that `LoadResult` to the result handler. The content types are probably renaming the field that holds the `LoadResult` to `status`. Other loaders, such as `PersonDetailLoadRunnable`, are already being moved to `.status`. So this loader would stop compiling unless it follows.

The fix is just the rename at both reads, the condition and the local `loadResult`. The branch logic stays as it is: same handler, same runnable, same success path. I considered keeping an alias named `result` on the content type, but two names for one field would only spread the inconsistency. I still need to check that `ModuleContent` really exposes `status` and that no other reader uses `result`. A test should confirm that a failed load still posts the same `LoadResult` to the handler, and that a successful load goes down the else branch.